The listener callbacks for device events carry misleading names. A Bluetooth status or connect error arrives as onCustomerName. The HRV result at the end of collection arrives as onBoolData. The heart-rate API's real-time reading arrives as onSyncRecordData. Anyone implementing a listener has to guess what each callback means. The callbacks should be named for the events they report, consistently across all controllers and their channel handlers.

In EcgDeviceController, the BLE client's onStatusMessage forwards the message to listener.onCustomerName, even though the channel handlers treat that call as a connect error and report BleDisconnected to Dart. HRV collection ends in one of two ways: setHrvEnabled(false) with status true, or a BleDisconnected while collecting with status false. Both deliver hrvData() through listener.onBoolData, a name that says nothing about HRV. The root cause is naming in the shared interfaces. ResponseHandler declares onCustomerName, and BleListener declares onBoolData. Renaming only inside this class would not compile, so I rename the interface methods to onBleConnectError and onHrvResult. I also update the Javadoc that mentions the old name.

Every caller and implementer has to follow. That means DeviceController, PelriLorDevice, HeartRateApi (where onSyncRecordData becomes onRealTimeHeartRate), the Kotlin channels, and BasePlugin. The tests that look up recorded calls by method name need the same update. The behaviour must stay identical. A test should check that stopping HRV still yields status true with the heart-rate data, and that requestPower while disconnected still reports "Bluetooth is disconnected" through the renamed error callback. A drop mid-collection should probably be covered too.